Request cancellation in our activities goes through com.tamic.novate.m with calls like m.b().b("user/updateAvatar"), which tell a reader nothing. We want these cancel-on-destroy and register calls to read as what they do, so the intent of each onDestroy is clear and easier to maintain.

In UpdateLogoActivity, onDestroy calls m.b().b("user/updateAvatar") before super.onDestroy(). From context this probably fetches a singleton request manager and cancels the subscription tagged with that path. The same pattern runs through many activities, UpdateChecker, and WithdrawalPresenter, where m.b().a("WithdrawalsActivity", obs) registers a subscription under a tag. The single-letter names are unclear. I will give them readable names: RxApiManager for the class, get() for the accessor, cancel(tag) for cancelling, and add(tag, subscription) for registering. Adding a wrapper over m would leave two names for one thing, so renaming at every call site is cleaner.

Every caller has to change together, including the fully qualified calls in UpdateChecker and WithdrawalsRecordActivity. Each tag string must stay exactly as it is, misspelled "user/walletAmout" included, or cancel will stop matching what was registered. Order inside onDestroy stays the same. A test should check that add and then cancel with the same tag unsubscribes the subscription.